When a Sud game round (such as Ludo) is created in a room but nobody starts it in time, the server ends it with push 2188. Today the room shows nothing, so people don't know why the round vanished. The room should be told why, in the user's language.

The message handler in RoomBizV2 switches on the decoded message type. It special-cases a few types, one of which already chooses between `msgAr` and `msg` through `SystemUtils.isRTL()`, and sends everything else to `ui?.onReceiveMessage`. There is also a companion list of push ids that this handler takes. 2188 is not in it, so the timeout push probably never reaches the switch at all. The room stays silent while the server ends the round and refunds the creator's fee.

I'll add 2188 to that id list. I'll also add a branch for `BrarimexProtoRoom.RoomSudGameTimeOutMessage` that shows a short toast, picking the Arabic or default text the same way the neighbouring branch does. A toast fits because this is a one-off notice and not a chat message, so it shouldn't go to the generic UI path. A test should sit a user, shorten the wait setting, create a Ludo round, and check three things: the latest toast says nobody started the Ludo game, the round is gone from the server, and the coins are back.